The Retrofit success callbacks across the activities name their response parameter differently: `b` in MySubscriptionActivity and MessageListActivity, `data` in RevisePersonalInfoActivity, `breezelData` in ForgetPassActivity, and `t` in LoginActivity. The `data` name also collides with the `.data` field, which makes expressions like `data.data.Token` hard to read. I want every such callback to use one consistent, descriptive name for the response object so the code reads the same everywhere. Behaviour must not change.

In the subscription list's `success(BaseData<T> b, Response response)`, the parameter `b` is used everywhere. It appears in the null check, the token refresh from `b.data.Token`, the `b.flag && b.data != null && b.data.newsinfos != null` guard, the page-1 clear versus append logic with its "暂无相关数据" and "已到最底" toasts, and `showError(b.message)`. A one-letter name tells the reader nothing. Sibling callbacks use `t`, `data` and `breezelData` for the same thing. `t` is easy to confuse with the type parameter `T`, and `data.data` reads badly. I'm renaming the parameter to `baseData`, matching its type `BaseData<T>`. I prefer that to `response`, which would clash with the existing `Response response` parameter, and to `result`, which loses the link to the type.

This is purely a rename inside each callback body. Every reference has to move together, or the code won't compile. The order of the token update, the flag check, `currentPage = page` even for an empty page, and the silent no-op when the body is null all stay exactly as they are. I'll apply the same rename in MessageListActivity, RevisePersonalInfoActivity, ForgetPassActivity and both LoginActivity callbacks. Other callbacks elsewhere probably need a look too. There's no new behaviour to test. A compile plus the existing flows is enough: refresh, empty first page, later empty page, and flag=false showing the message. That confirms nothing shifted.